DialogTitleBinding, the binding for the dialog title layout, implements an interface from the r1 package (dadwdwq_2) and finds its children through a helper with an unclear name (dwdwdw_2.dadwdwq), with explicit casts on each result. That ties it to an in-project copy of the view-binding plumbing that no one can read or trust. It should use the standard AndroidX ViewBinding support, like the other binding classes being moved over, with no change in behaviour.

Today DialogTitleBinding implements dadwdwq_2 and looks up content, ivClose, tcContent and tvTitle by ID through dwdwdw_2.dadwdwq. Each result is cast explicitly to ConstraintLayout, AppCompatImageView or TextView. A null result breaks out of the missingId block, so an instance is built only when all four are found. The r1 types probably mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Still, they are a parallel API with unclear names, and they need a check before I rely on that. I'm switching to the AndroidX interface and helper directly rather than renaming the r1 types. That way this class matches InputDialogBinding, ImageTextItemBinding, ImageCountBinding and VideoCardBinding, which are moving the same way.

findChildViewById is generic, so the explicit casts become redundant and I drop them. The implicit cast still throws ClassCastException on a type mismatch, just as before. The missingId flow and the null checks stay the same. I remove the r1 imports and keep a build dependency on androidx.viewbinding, which probably needs confirming in the module's Gradle file. Once no class uses the r1 types, they may be deletable. A test should inflate the layout and check that bind returns non-null fields for all four views. It should also check that a missing ID still ends in the existing missing-view failure path.